Several of the editor's Robolectric test classes, among them ImageToolsTest, BezierTest, ShapesTest and TextMenusTest, each carry their own copy of the same setup. Every copy warms up native graphics, builds an EditorActivity on a blank 800 x 400 canvas, waits for the launch placeholder to go away, and defines the same private looper-idle and polling-wait helpers. The copies can drift apart, and any change to how the editor is opened in tests has to be made in every class. These classes should share one way of opening the editor and one pair of looper helpers, while each test's behaviour stays the same.

Right now each test class's setUp creates and recycles a 1x1 ARGB_8888 bitmap, builds an Intent with canvas_width 800, canvas_height 400 and is_blank_canvas true, and runs the activity through setup().visible(). It then asserts that waitUntil sees a non-null getLogoEditorView and a GONE launch_placeholder. Each class also has a private idle() that drains the main looper through shadowOf, and a private waitUntil that polls for up to 5000 ms with 20 ms sleeps. TextMenusTest writes the bitmap call with fully qualified names, but it does the same thing. Only the repetition is a problem.

I'll move all of this into a package-private final helper class in the same test package. Its static openBlank() returns the ActivityController, and it exposes static idle() and waitUntil() that test classes can import statically. Returning the controller and not the activity matters because the tests keep the controller, probably so their @After can tear the activity down, and they can still call controller.get(). The bitmap warm-up has to stay first in openBlank. It needs a comment saying Robolectric's native graphics must start on the test thread and not on an image-loader thread, otherwise someone is likely to delete that line as dead code. The wait-and-assert stays inside openBlank, so a timeout still fails setUp exactly as it does now.

In each class, setUp becomes openBlank plus controller.get(). I drop the private helpers and the imports that go unused: Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment and BooleanSupplier. A class that only idles imports just idle. Imports still used elsewhere, such as assertTrue, View and R, still need a check in each file. No new test is needed. What pins this change down is that the existing suites still pass with the same canvas size and the same 5-second wait.